Refreshing homework from the server loses local file state. After a course's homework list syncs, downloaded attachments of some homeworks show as not downloaded, and files of homeworks further down the list can be dropped and recreated. Re-syncing a single homework also forgets which homework and answer files were downloaded or are uploading. A file attached to a homework locally is also tagged as an answer file. Syncs should keep every file still on the server, keep each file's download and upload progress, and label homework attachments as homework files.

In the course-level sync, the code first deletes homework rows for the course and spy, then walks `response.getItems()`. It gathers every homework and answer file id into `files_ids` and deletes `HomeworkFile` rows whose id is not in that list. The comment above `files_ids` states that this delete runs at the end of each iteration, so it only knows the ids collected so far. On the first pass, every stored file of the second and later homeworks counts as "deleted" and is wiped. Those rows get saved again when their homework comes up, but whatever was attached to the old row is already gone.

The fix for that is to move the delete out of the loop so it runs once with the complete `files_ids`. It stays scoped by `scId`, `spyId` and `courseId`, so it still removes exactly the files the server no longer reports. I'm keeping one pass instead of deleting per homework by `relId`, because `files_ids` already covers the whole response and that is what the comment promises. I'll reword the comment to match. One edge case changes. Before, an empty item list skipped the delete entirely. Now it runs with an empty `notIn` list, which should clear the course's files. I still need to check how the query builder renders an empty `notIn`, so it doesn't produce invalid SQL.

The second cause is in the per-homework sync. Each `HomeworkFile` there is built from the server payload and then `file.save(db)` is called. The payload has no idea about local `DownloadableItem` or `UploadableItem` links, so saving over the existing row probably nulls those foreign keys. That is why downloaded files look fresh after a refresh. Before saving, I'll look up the existing link. A subquery takes `downloadableItem_guid` (and for answers `uploadableItem_guid`) from the stored `HomeworkFile` row with the same `scId` and id, limited to one. That guid picks the matching item, filtered by `scId` and by model, "Hw" for homework files and "HwAnswer" for answer files. The lookup has to run before the save because it reads the old row. If nothing matches, `querySingle` returns null, which is the same result as today, so new files are fine. I'm copying `file.id` into a final local so the query doesn't depend on the object it is about to mutate.

I could instead load the whole old `HomeworkFile` and copy its links across. But the subquery gets the same guid in one statement per item and leaves the rest of the server data in charge. The answer-file delete after the inner loop stays where it is. I still need to check that it is scoped per homework and doesn't repeat the partial-list problem above.

The third fix is in the method that saves a file with `setRelId(hwId)` before the request is made. It sets the module to "HwAnswer", but this looks like a homework attachment, not an answer, so it should probably be "Hw". That matches `setModule("HwAnswer")` being used only on answer files elsewhere. Any code that filters files by module may need a look, but nothing else in this class has to change.

Tests should cover a course sync with two or more homeworks, each with an already downloaded file. Afterwards every file still exists with its `DownloadableItem` intact, and a file missing from the response is removed. A single-homework sync should keep both download and upload links on answer files, and a brand-new file should save with null links. A locally added homework file should be stored with module "Hw".